When the application starts against a database that was already upgraded, schema upgrades skip a file. A stored version of 2 should mean script 2 runs next, but a later start asks for script 3 instead. Every start should run exactly the scripts not yet applied, and a script that fails should be asked for again on the next start.

Today `DatabaseBoot` loads the version row with `em.find(versionType, 0L)` and immediately adds one to it. The comment there says this gives a valid update even at version 0. But the upgrade loop already treats the stored value as the next script to request: it asks for that schema, runs it, and only then advances. A fresh database ends at 2 after running the scripts it found. On the next start the extra bump turns 2 into 3, so script 2 is never requested. I want to drop the bump and just keep the row as found. I still need a missing row to fall into the existing catch branch, which defaults to 0. The null dereference did that by accident, so I'll use `Objects.requireNonNull` to make it explicit. While I'm here, the debug and info logs print the version entity itself, so they should print `version.getVersion()` instead.

The tests should pin two things. First, restart the container, check the stored version is still 2, then init with a config whose version 2 maps to an extra script. The version should reach 3. Second, give version 3 a script that breaks, such as reapplying the initial schema. Init should throw `IllegalArgumentException` with "Could not update schema to version: 3". Script 2 should have taken effect, and the stored version should remain 3 so that script is requested again. An anonymous `ExampleConfig` subclass overriding `getSchema` covers both cases.